The lucky-draw dialog still places its price and promotion labels, and the props-usage hint, a fixed distance from a top edge written as the literal 480. Its tap-anywhere-to-dismiss catcher is sized to a literal 848 by 480. Other dialogs describe the screen through shared screen-size values, and some already use them. If the design resolution moves, this dialog's top labels and full-screen touch area stop matching the screen. Make the dialog take the screen width and height from the same shared source so its layout stays correct with the rest of the UI.

In MyLuckyDrawDialog, each branch of the priceBlur switch places its label at 480 minus the label height minus 10. The exception is case 2, whose positioning I haven't checked here. addlabel does the same for the 28-yuan gift-pack label when GameSpecial.price is 2. The label shown when getAB() returns 0 and isLTParent is set sits at 480 minus its height, with no margin. In touchAnyWhere, actor_all spans 0,0 to 848 by 480. Every one of these numbers is the screen size written out by hand. MySkillInfoDialog already sizes its backdrop with MyUITools.SCREEN_WIDTH and SCREEN_HEIGHT, so the constants exist and the literals are just stale duplicates.

The problem is consistency rather than a visible bug today. While the constants equal 848 and 480, the dialog renders identically. Once they differ, the labels float or clip, and the dismiss catcher either misses part of the screen or overhangs it. I'm going to use MyUITools.SCREEN_HEIGHT for every top-anchored y, and SCREEN_WIDTH with SCREEN_HEIGHT for actor_all. I won't derive the values from the stage or the viewport, for two reasons. The other dialogs already go through MyUITools, and this dialog is laid out in design coordinates anyway. I'm also doing the same sweep in MyShopDialog's guide blockers and in the setOrigin calls of MySureDialog1, MySkillInfoDialog and MyHelpAndAboutDialog, so the whole UI layer agrees on one source.

I'm deliberately leaving the horizontal centre alone. The x expressions use 424, half of 848, and more 424s appear elsewhere in the dialog. Swapping those for SCREEN_WIDTH / 2 is a natural follow-up, but it goes beyond the fixed top-edge offsets and the dismiss area. MyHelpAndAboutDialog has the same mix, keeping 424 for x while moving y to the constant. I'll keep the offsets exactly as they are: minus 10 in the price branches and addlabel, and nothing extra for the props hint. I also won't reorder setFontScale. The hint's position is computed before it is scaled to 0.8, and changing that is a separate question.

Things to watch. The constants' types don't matter here, because if they're ints the arithmetic with float label sizes still promotes cleanly. The touchAnyWhere catcher is added to group, so its bounds are in group coordinates. That matches the old literal, so nothing shifts. I should grep the file for any remaining 848 or 480 I haven't converted, such as case 2's position or image placements, and decide case by case.

For testing, the behaviour with the current constants must not change. The gift-pack label should sit at the same y for each priceBlur value. The props-usage hint should still sit flush with the top. Tapping anywhere on screen should still dismiss the dialog. A check that actor_all's bounds equal the screen constants would catch a regression if someone changes the resolution.